The DAO interfaces have misleading parameter names. The batch-delete methods call a named-query name `sql`, and their batch-size and wrapper arguments are named vaguely. Several other parameters carry names that do not match what the methods take. The signatures should say what each argument means, so that callers stop passing the wrong values.

In `LordeTiaBaseDao`, `deleteInBatches` and `selectIdsAndDeleteInBatches` take a string named `sql`. Callers probably pass the name of a named query, not raw SQL, so the name misleads. The second method also has `batchSize`, `limit`, `batchWrapper` and `limitWrapper`, which hide the fact that one size and wrapper belong to the read (id selection) phase and the other pair to the delete phase. I rename them to `namedQuery`, `readBatchSize`, `deleteBatchSize`, `readWrapper` and `deleteWrapper`, keeping the types and order unchanged. That keeps it a pure rename with no change in behaviour, and the signatures stay binary- and source-compatible. Splitting the method or adding a parameter object would force every caller to change.

The same cleanup applies to sibling DAOs. `DataStorageDao` takes `updateData(dataStorageId, data)`, and `SynchronizationDao` takes `mirrorDbId`, `snowObjectIds`, `rotationGroupId` and `lastId`. Its Javadoc needs updating to match. Implementations should get the same names, and I still need to check whether any call site passes arguments in an order that the new names reveal to be wrong. Because nothing behaves differently, existing tests should pass unchanged.